The keyword search screens (the in-app mall search, the Taobao results, the Vipshop results and the other platform searches) each carry their own copy of the same paging logic: refresh reloads page one, load-more fetches the next page, the list is replaced or extended, an empty view appears when nothing matches, a "no more data" toast appears when a later page comes back empty, and the refresh spinner is stopped on success or failure. The copies can drift apart and every fix has to be made several times. The mall search should keep behaving exactly as it does now, but share that behaviour with the other search screens.

Today SearchMallActivity extends BaseActivity and owns everything itself: the SmartRefreshLayout, the diy_empty view, a ShopMallGoodsRecyclerAdapter2, the list, keyword and page. In initListener it wires an OnRefreshLoadMoreListener that sets page to 1 or increments it and calls getGoods. It also wires an item click that opens MallGoodsDetailsActivity with the goods_id of the tapped row. getGoods posts keyword, type (2 for the shop tab, otherwise 1), p and per=10. It handles the reply in an anonymous onOKJsonHttpResponseHandler. On success it clears the list for page 1, or toasts "没有更多数据了" when a later page is empty. It then appends, notifies the adapter and toggles diy_empty. On a server error it toasts the message, on failure it toasts the response string, and it finishes refresh and load-more in both cases. VipSearchResultActivity and SearchResultActivity hold nearly identical copies of this.

The duplication is the whole problem. The only parts that really differ per screen are the request itself, how the page of goods is pulled out of the reply's data, and what a tap on a row does. So I am pulling the shared state and flow into a generic abstract base activity over the goods type. It will hold refreshLayout, diy_empty, a CommonAdapter<T>, the list, keyword and page. It wires the refresh listener and the item click in initListener and exposes an abstract getGoods plus an overridable onGoodsClick. An inner abstract handler does the success and failure bookkeeping and asks only for goods(data). I considered a helper object that each screen delegates to. But the screens already lean on BaseActivity's lifecycle hooks and showToast, and a base activity keeps the call sites shortest.

For the mall screen, getGoods stays as it is, with the same parameters and the tab-based type. The reply is read through the base handler typed on ShopMallGoodsBean, with goods returning data.list. The click logic moves into onGoodsClick(goods), which passes goods.goods_id. initListener must call super.initListener first and then add the existing scroll listener for the header, which stays here. The fields refreshLayout, diy_empty, adapter, list, keyword and page go away from this class. The doc comment should say that refreshLayout and diy_empty now belong to the base.

Some things need checking. The views here are plain fields filled by the committed SearchMallActivity_ViewBinding. That binding assigns target.refreshLayout and target.diy_empty. Because the base lives in the same package and its fields are package-private, those assignments should still resolve against the inherited fields, but I want to confirm it compiles. The inherited adapter is typed CommonAdapter<T>, so ShopMallGoodsRecyclerAdapter2 probably needs to be a CommonAdapter<ShopMallGoodsBean>, and I need to look at that. initData must assign the adapter to the inherited field before initListener runs, because the base sets the click listener on it. The base's getGoods and onGoodsClick are package-private, so the overrides must not narrow them.

For edge cases, the order inside onSuccess has to stay the same. Page 1 always clears, even if the reply is empty, so diy_empty shows. An empty later page toasts and leaves the list as it is. Both spinners must be finished on every path, including failure. Otherwise a failed load-more would leave the footer spinning.

A test should pin down the following. A refresh replaces the list and a load-more appends to it. An empty first page shows diy_empty, and an empty later page shows the toast without clearing anything. A server error toasts its message. Refresh and load-more both end on success and on failure. A tap on the n-th row starts MallGoodsDetailsActivity with that row's goods_id. The shop tab sends type 2 and the goods tab sends type 1.